The SMS command handlers set their error type with a bare 1 and test error codes against a bare 0. They also cast the handle and error codes to int for no reason. Readers have to guess what these numbers mean. The handlers should use named base-class values and drop the redundant casts, with behaviour left exactly as it is.

In the configuration-create handler, CAPICall copies smsHandle into configuration.hLBOS through an (int) cast. It assigns configuration.errorCode to errorCode through another (int) cast, sets errorType to 1 whatever the result, and returns true. Other SMS handlers repeat the pattern: they compare error codes against 0 and clear errorCode by writing 0. The meaning of 1 and 0 lives only in comments. The media-archive handlers already assign smsHandle and errorCode without casts, which suggests the casts are probably redundant. I still need to confirm the field types before I drop them, so that nothing narrows or fails to compile.

I'll use SAERR_SMS_TYPE for the type and serverSUCCESS for the success code across the SMS handlers. Defining constants in each class would only scatter the values. Those two constants need to hold exactly 1 and 0. A test should pin that down. It should also confirm that CAPICall still returns true on failure and that errorType is set on both success and failure.